Test classes reach into other test classes for shared helpers. Many tests call `OrderListActivityTest.signInNewMember()`, and RecommendMemberActivityTest imports helpers from AddressListActivityTest and builds members by hand. The helpers for signing in and creating members should be shared by all tests, so one test class no longer depends on another.

Today RechargeDetailActivityTest, CartFragmentTest, TrackActivityTest, OrderPayActivityTest and several others call OrderListActivityTest.signInNewMember() even though they all extend ShopTest. RecommendMemberActivityTest statically imports signInNewMember, row and rowText from AddressListActivityTest. So there seem to be two copies of the same helper, and every test class that uses one is tied to a sibling test class. RecommendMemberActivityTest.invited also builds a Member by hand: it picks the next member_id, sets a name, the password and an avatar, then adds the member to server.state inside a synchronized block.

I am moving member creation and sign-in into ShopTest. Every test then calls plain signInNewMember(), and invited() becomes newMember(false, false) with the inviter_id set after it. I am leaving OrderListActivityTest.addOrder where it is, because it is only about orders. The two old copies of signInNewMember need to be removed. AddressListActivityTest's row and rowText also need a new home, probably ShopTest too. I need to check that newMember still assigns ids under the lock, keeps the "123456" password and adds the member to server.state. The existing tests, such as anotherMembersOrderIsRefused, should keep passing without changes to what they assert.